The generated view-binding classes, including the bottom-sheet dialog binding and the item and settings bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared view type. The casts repeat the type on every line, make the long chains of lookups harder to read, and are probably flagged as redundant. I want these lookups to read as plain typed assignments, without the casts. Runtime behaviour must not change: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Right now each binding's `bind` method runs through a `missingId` block. For each view it sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`LinearLayoutCompat`, `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView`), and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the first missing view in field order is the one whose id gets reported. The comments in the code say the same.

The casts only make sense if the helper returns a plain `View`. The cleaner shape is a helper that infers its return type from the assignment target, a generic `<T extends View> T`. The call sites then need no cast at all. I still need to look at the helper's signature and confirm it is generic in that way, or make it so, before dropping the casts. Without that, these assignments will not compile. I prefer this to keeping the casts and silencing a redundancy warning, because the noise is at every call site while the type knowledge belongs in one place. I also prefer it to changing each field to a plain `View`, which would push casts into every consumer of the bindings.

The subtle point is the wrong-type case. The bottom-sheet binding has a comment on `bottomSheetRename` saying a plain text view under that ID fails with ClassCastException rather than giving null. With a generic return, erasure makes the helper return `View` at runtime, and the compiler inserts a checkcast at the assignment into `AppCompatEditText`. So the exception still happens at that same statement, before the null check. The comment stays accurate in substance, because the cast still exists, only now it is implicit. I'll leave the comment as it is. Null results pass through the implicit cast unchanged, so the `== null` checks and `break missingId` keep working exactly as before.

Nothing else in these methods should move. The order of lookups, the `id` assignments, the local variable names and types, and the comments about which ID gets reported all stay as they are. The settings bindings share resource ids such as `select_app_title` and `textSizeSave` with other bindings, but each still passes its own `rootView`, and that part is untouched.

The same edit has to go into every binding class that uses the helper, not just the bottom-sheet one. That covers the item bindings for the drawer, home, hidden and favorite lists, plus the padding and text settings bottom sheets, and probably others I should sweep for with a search on `(` followed by a type name and `) ViewBindings.findChildViewById`. If any call site assigns into a variable whose type cannot be inferred, such as `var` or a raw `View` that is then cast again, it needs a look. Inference there would fall back to `View`, and the behaviour could silently differ.

For tests, I want three things pinned down for at least one binding. First, a layout with every view present binds successfully and the fields hold the expected instances. Second, a layout missing two views reports the ID of the earlier one in field order. Third, a layout that puts a plain text view under `bottom_sheet_rename` still throws ClassCastException from `bind` rather than returning a binding or reporting a missing ID. That last check is what proves the implicit cast preserves the old contract.